The HTTP layer under com.galrafen.you.libs.http uses names that say nothing about their job. The request entry point is SparklyPlaceholder, the callback base with default behaviour is SparklyHolderUnread, and the plain callback base is SparklyPopupSource. Every screen that makes a request, including the registration, favourites, IM avatar and IM token calls in SparklyTypeActivity, has to use these names. That makes the code hard to read and the request flow hard to trace. The ask is to give the HTTP client and its two observer bases descriptive names across the project, with no change to any request, endpoint, callback or response handling.

Right now SparklyTypeActivity imports SparklyPlaceholder, SparklyHolderUnread and SparklyPopupSource and uses them in four spots. The first is the avatar lookup inside registerUserInfoProvider, a GET to "v1/users/im_avatar/" + s that overrides onFailure and calls super. The second is the favourites PUT to "v1/favfeatures" through putNormalBody. The third is the registration POST to "v1/registrations" through postByJson. The fourth is requestImToken, a GET to "v1/imtoken" that calls super.onSuccess and then SparklyValuate.connect. The GETs use SparklyHolderUnread, whose super calls suggest it does some default work. The PUT and POST use SparklyPopupSource and handle success and failure themselves, for example by dismissing LoadingDialogHelper. The code works; the problem is only the names.

I plan a pure rename: SparklyPlaceholder becomes ApiClient, SparklyHolderUnread becomes DefaultApiObserver, and SparklyPopupSource becomes ApiObserver. The packages stay the same, http and http.api. Mapping the defaulting base to DefaultApiObserver and the plain base to ApiObserver matches how the call sites already use them. Another option is a typealias or a thin wrapper that keeps the old names alive, but that would leave two names for the same thing. Every caller lives in this project, so updating them directly is cleaner. The method names get, putNormalBody, postByJson, post and putBody keep their signatures, so only the receiver and the anonymous object's supertype change. The override signatures stay as they are.

The rename touches many files. XKInstrumentedFeaturesActivity has the geocoding and ImTokenCallback classes that extend the observer bases, and a local var still named sparklyPopupSource, which I can leave alone. SparklyWimdowNumbersActivity has raw-type Java uses such as new DefaultApiObserver() and chained putBody calls. PaymentFlow handles order creation and pay_failed reporting. The library classes themselves have to be renamed, and I still need to check that subclasses or constructors elsewhere use the new names too. Java call sites use raw types, so the generic parameters have to stay exactly as they are. Anything that refers to these classes by name through reflection or string, such as ProGuard keep rules, still needs a look.

There is no behaviour to test beyond compiling. A clean build of all modules should show that no reference to an old name remains. A quick run through registration, setting favourites and fetching the IM token should show the same requests going out and the same callbacks firing, including the failure placeholder caching in the avatar provider.